When a private-practice consultation fee message arrives with only a consultation id and no amount, and its payment status is later changed (for example to "paid"), we need to be sure that re-serializing the message carries the new status. Today nothing guards this path, so a regression could quietly drop or revert the status on fee messages that lack an amount, and patients would see a stale payment state.

The codec test class already covers call messages through `MimeTypeManager` and the message helper, but nothing touches the consultation fee mime type. The fee payload exposes `consultationFeeStatus` as a mutable property, and the status is probably updated in place after payment and the message recomposed. The risky case is a payload parsed from sparse JSON, just `consultation_id`. A missing amount could make `composeJson` skip fields, fall back to defaults, or emit the status it was first parsed with rather than the current one. I would rather pin this down with a test than assume it works.

I resolve the protocol through `MimeTypeManager.getMimeTypeProtocol` using `PvtPracticeConsultationFeeMimeType.mimeType`, not by building the codec directly, so the test also checks that the type is registered. I parse, cast to `PvtPracticeConsultationFeePayload`, set the status to "paid", compose, and assert that `consultation_fee_status` reads "paid". Using `getString` means a missing key fails loudly instead of passing on a default. Only the test needs to be added; if it fails, the fee codec still needs a look.